The comment-loading request suggests it supports more than one load mode, but its caller only ever asks for all comments of a post. That implied second mode is dead and misleading. The request should always fetch every comment of the post, starting from comment id 0.

Today `RequestLoadComment` declares a public `LOAD_ALL = -1`. When building its params it sends `idComment` as "0" if `type == LOAD_ALL`, and otherwise sends the stored `idComment`. The caller asks for all comments with type -1, so the other branch is a mode nobody uses. The timeline request has the same shape with `LOAD_ONE`, and I am flattening it alongside. I will make the request always put `idComment` as "0". I will drop the constant and move its meaning into the class comment, which will say the caller asks with type -1 and the reply carries req "retrieveComment" and a "comment" array.

I keep the rest of the params unchanged: req, token and `idPost`. Anything that still refers to `RequestLoadComment.LOAD_ALL` stops compiling, so every call site needs a look. A test should check that the params contain `idComment` "0" whatever `idComment` and type are passed, plus req "retrieveComment" and the given `idPost`.